The ISBN attribution screen's presenter no longer builds against the reworked presenter and store base types. The base presenter is now typed by view, state and binding. The store's state-change hook is an overridable default that sits on a separate reduce step. Reducers carry their state type. The view's render entry point and the screen lifecycle callback have new names. The screen should keep working as before: track a screen view when shown, log a selection when a chosen book is replaced, and report found or not-found ISBN lookups.

Today IsbnPresenter extends BasePresenter with only the view type. It declares a private onStateChanged taking an untyped Reducer. It subscribes the state stream to IsbnView::render and tracks the screen in onScreenShown. All of these now clash with the updated contracts. Store<VS> now has a default onStateChanged that simply folds the reducer, plus a reduce that sets currentState and reads it back. My private function with the same signature would collide with that member, so it has to become an override typed as Reducer<IsbnState>. Its body keeps calling reduce(state, reducer), which now resolves to the store's reduce. The "log only when a previously non-null book is replaced, including by null" rule stays as it is.

The supertype becomes BasePresenter<IsbnView, IsbnState, IsbnBinding>, which matches the fragment's new BaseMviFragment<IsbnView, IsbnState, IsbnPresenter, IsbnBinding>. I make the presenter internal like the fragment, so it sits with the module-internal helpers it relies on, such as trackScreen. The render reference becomes IsbnView::renderState, and screen tracking moves to onViewAttached. I still need to check that the base class calls onViewAttached at the same point onScreenShown fired, so tracking isn't doubled or lost on reattach.

For the lookup, the code still launches on Dispatchers.IO without waiting, and I route it through SearchBookCoroutine(openLibraryService, isbn).search() instead of calling getBook directly. A null result must still go to isbnNotFoundRelay. I also need to check how the fragment wires the service provider into the presenter. Tests should pin three things. onStateChanged logs on a non-null to null change and on a non-null to different-book change, never from null, and always updates currentState. onViewAttached tracks "attribution_isbn" once. A missing ISBN emits to isbnNotFoundRelay.